The screen capturer subclass built on ScreenCapturerAndroid cannot reach the SurfaceTextureHelper or CapturerObserver it was initialized with, because the base class keeps them private. The subclass needs its own access to both, so it can deliver or manage frames itself during capture without depending on private base-class state.

AutoflyScreenCapturerAndroid extends ScreenCapturerAndroid and already overrides startCapture. It tracks its own capture size and an isCapturing flag so that nothing starts again after stopCapture(). Work that touches frames probably needs the helper and the observer, for example to post onto the helper's handler or to push a VideoFrame built from a JavaI420Buffer straight to the observer. The base class stores both privately after initialize(), so the subclass has no proper way to get them. Reading the private fields through reflection would be brittle, so I would rather intercept them where they come in.

I will override initialize(), call super first so the base class's own setup runs unchanged, and then keep the helper and the observer in nullable private fields. They stay nullable because the parameters are platform types and initialize() may not have run yet. Any code that uses them has to handle null and should check isCapturing. A test should confirm that after initialize() the subclass holds the same instances it was given, and that the base class still starts capture normally.